When a photo is added to a damage report, the thumbnail strip loads the camera file at full resolution. Full-size camera photos can use a lot of memory or fail to show. Thumbnails should display reliably and cheaply while the original file is still what gets submitted.

Right now, after a photo is taken, DamageAddActivity adds the File to photos. It then builds a CENTER_CROP ImageView and calls setImageURI(Uri.fromFile(file)). That decodes the whole image at its native size. A modern camera shot becomes a very large bitmap, and several of them in ll_pics can pressure the heap or fail to draw. The view sits in a small slot sized from iv_addPic's layout params, so full resolution is wasted.

I'll decode through BitmapFactory.decodeFile with Options.inSampleSize set to 4. That cuts each dimension by four and the pixel count by sixteen. It's plenty for a cropped thumbnail and needs no new dependency. Computing the sample size from bounds first would be more exact, but a fixed factor is simpler and probably enough here. The photos list still holds the original File, so uploads are unaffected.

decodeFile can return null on an unreadable file; setImageBitmap(null) just shows nothing, so that's tolerable. A test adding a photo in DamageTest should check that a thumbnail ImageView appears before iv_addPic and that the submitted photo is the original file.